The background music on the Dash screen ignores the activity lifecycle. When the user presses Home, the track keeps playing, and when they come back it is not brought back properly. On first launch, the screen hands off to Instructions but leaves its track running. Music should pause when the screen goes to the background and resume on return. It should be released when the screen is left for good, so no sound outlives its screen.

Dash starts its track in mp and has a stopPlaying helper that releases the player and nulls mp. The helper is only reached from explicit exits such as the key handling that leads to Exit. There are no onPause, onResume or onDestroy overrides, so Home leaves the player running. On first launch the !hasLoggedIn branch starts Instructions and the activity finishes with mp still playing.

I'll override onPause to pause mp and onResume to start it again, both guarded with a null check, because stopPlaying may already have nulled it. onDestroy will call stopPlaying, which ends the player. I'm not releasing in onStop, because a released player can't be restarted, and returning would then need a fresh player. Pause and start on the same instance is simpler. In the first-launch branch I'll call stopPlaying before starting Instructions. Calling it again in onDestroy needs a look: stopPlaying should tolerate a null mp.

The tests should pin three things. The first-launch test should assert mp is null after redirecting. A new controller test with hasLoggedIn set should drive setup, then pause and stop, and expect PAUSED. It should then drive restart, start and resume, and expect isPlaying. Finally it should drive pause, stop and destroy, and expect END on the same MediaPlayer instance.